The Evernote exporter no longer builds, because the exporter library's book-content type has been renamed and its fields changed (for example, the title is now a plain `title` field). The Evernote export path, which sets the book content and builds note titles from it, needs to work against the current exporter types again so that Evernote export keeps working alongside the other exporters.

Right now EvernoteExporter keeps a nullable BookContent in a private field and exposes it through getExporter and setExporter. When it builds a note title it reads localExporter.titleText and falls back to an empty string, so a missing title gives empty brackets like 《》. The exporter package now provides ExportBookContent in place of BookContent, and the fields have new names: title instead of titleText, and likewise author, publisher, publishDate, coverURL and noteCount. So this file no longer compiles. TemplateExporter, PDFMaker, TxtExporter, EvernoteExportCallback and BookDetailPresenter.buildExportInfo are all moving to the new type too.

The fix here is a rename only: change the import, the field type, the getter and setter signatures, and the title read. I am keeping the `?: ""` fallback on title exactly as it is, so the 《》 behaviour stays the same. Whether the new title field can be null is something I should confirm against the type. I could add a compatibility alias, but with every caller moving at once that only adds clutter. A test should pin down that the note title still has the 《book title》—— count form, including the empty-title case.